The row-binding code in AskMoreListAdt's getView casts every findViewById result explicitly to TextView, RatingBar, CircleImageView or LinearLayout, even though the target field types already say what each view is. The casts are noise: they make the holder setup harder to read and trigger redundant-cast lint warnings. Please tidy this up so the view lookups read cleanly while the adapter behaves exactly as it does now.

When getView inflates course_comment_item, it fills the ViewHolder by calling findViewById for each child view and casting the result to the field's declared type. Each cast only repeats what the field already states, which is why the IDE flags them as redundant. This only holds if findViewById is the generic form that infers its return type from the assignment target, so I probably need to confirm the project compiles against an SDK level or support library that offers that signature. If it does not, dropping the casts breaks the build rather than simplifying it.

My plan is to remove the casts and leave each holder assignment otherwise as it is, including the trailing comment on the like lookup. I could switch to view binding or some other lookup helper, but that is a larger change than a cleanup calls for, so I keep this one small. Nothing should change at runtime. An inferred generic still casts on assignment, so a layout id that points at the wrong view type fails in the same place as before. The code after the lookups, such as hiding like with setVisibility, is not touched. No new test is really needed. A successful compile with no new warnings, plus the existing list still showing names, ratings, dates and avatars, is enough to confirm the change.